The core networking library has renamed its request and response base classes, so the handheld app's API base classes no longer match it. BaseRequest must extend the library's current asynchronous request class, so its custom base URLs and headers keep working on the updated library.

Today BaseRequest extends the core library's ApiRequest and imports it from com.lanvolia.core.data.network. Its job is to supply our shared base URL and headers from ContextRegistry through HeadersInterceptor. The library has renamed its classes. ApiRequest is now DownloadRequest, ApiResponse is now NetworkResponse, RetrofitRequest is now NetworkRequest, and SyncApiRequest is now UploadRequest. I'm not adding a compatibility shim or an alias subclass. The generic signature stays the same: TApi, and TResponse bounded by BaseResponse. So I only swap the import, the superclass and the Javadoc reference. The URL and header sharing with BaseRequestGroup and BaseSyncRequest stays as it is.

The same rename has to land in several places. BaseResponse must extend NetworkResponse, or the TResponse bound no longer fits. BaseRequestGroup and BaseSyncRequest need their new parents too. AuthActivity needs the renamed callbacks: shouldExecute with DataRequest, plus stopAll, clearModules and setProfile. I still need to check that DownloadRequest keeps the same overridable header and URL hooks. A test should build a concrete BaseRequest subclass and confirm it sends the base URL and headers from ContextRegistry.